Three tile classes, WifiTile, IconToggleTile and ServiceToggleTile, each repeat the same guarded unregister in stopListening, silently ignoring a receiver that was never registered. That copy-paste invites drift between tiles. One shared behaviour on the tile base class is wanted, so every tile stops its receiver the same tolerant way.

Today each tile's stopListening calls host.unregisterReceiver(receiver) inside a try that swallows IllegalArgumentException, the exception thrown when the receiver isn't currently registered. This happens when stopListening runs before startListening or runs twice. The identical block lives in WifiTile, IconToggleTile and ServiceToggleTile. SettingTile already owns host and declares startListening and stopListening, so it is the natural home for a protected final helper that takes the BroadcastReceiver and does the guarded unregister. Making it final keeps subclasses from changing the tolerance rule. I prefer this to a concrete default stopListening on the base class because each tile keeps its own receiver field and the base has no receiver to reach.

Each tile's stopListening then shrinks to a single call to the helper, and its behaviour stays exactly as before. The catch stays narrow to IllegalArgumentException so other failures still surface. A test should stop a tile that was never started and stop one twice, and check that neither throws. It should also check that a registered receiver no longer gets broadcasts afterwards.